Every call that creates a `LayoutSpacesItemDecoration`, including the one in `ExchangeRecordActivity`, passes a bare `1` as the second argument. A reader cannot tell what that number means without opening the decoration class. The calls should state the vertical orientation by name, and the spacing on screen should not change.

In `ExchangeRecordActivity` the list gets a `LinearLayoutManager` built with `RecyclerView.VERTICAL`. The item decoration next to it is built with a literal `1`, then a 16dp gap and a transparent color. The second parameter is probably the orientation. `RecyclerView.VERTICAL` has the value 1, so writing the constant keeps the same value and makes the intent readable. It also matches how the layout manager on the line above is written. I use the `RecyclerView` constant rather than `LinearLayoutManager.VERTICAL`, which one other screen uses. `RecyclerView` is already imported in this file for the layout manager, so no new import is needed here.

The same literal `1` appears in many other activities, a fragment and an adapter. I replace it everywhere so the code stays consistent. Files that do not yet import `RecyclerView` need that import added. Since the value passed is identical, spacing and divider drawing should stay the same. A quick visual check of these lists, confirming item gaps are unchanged, is enough. No new test logic is needed.